Sign-up builds its account request against helpers and an account model whose shapes have moved on. The password encoder, the repository's user-account-id accessor and the MongoAccount parameters no longer match. Sign-up should compile again and still send the same fields.

Today SignUpCallback fills MongoAccount by position. It passes login, encodeString(password), transId, purchaseToken, two bare nulls, promoCode, the encoded recovery password, and repository.userAccountId. The login, password-change and onboarding code is also moving to a string-extension encodeString(), a getUserAccountId() call and MongoAccount parameters named pass and id. So the positional call here no longer lines up, and its two anonymous nulls hide which fields they fill. I'll switch to named arguments and drop those nulls. That only holds if the parameters they filled default to null, which I still need to confirm on MongoAccount.

The mapping has to stay the same. The encoded password goes to pass, the unencoded promo code to secq, and the encoded recovery password or null to seca. The id comes from getUserAccountId(), and it may be null. A test should build a sign-up account with and without a recovery password and check exactly those four fields.